The store navigation config code relies on helper names that the shared utilities no longer provide under those names. The nav cache path getter, the session's scheme id accessor, the URL parameter helper, the async HTTP call and the preset URL field all have new names or replacements. As a result this manager is out of step with the rest of the project. It should read and write its cache, build the menuconf request and publish the main page URLs through the current helpers, and the navigation's behaviour should stay as it is now.

Today NavConfigManager reads and writes its compressed nav JSON at PATH.getStoreNavCachePath(). loadTimestamp, loadNavItems and the background writer thread after a fetch all use that same path. The fetch takes the scheme id from AccountSessionBase.getSchemeId(). It passes the menuconf URL through URL.appendURLParam, fires it with httpRequest.getUrlString, and later stores the absolute item URLs into URL.presetUrls. The surrounding utilities are moving to new names. Elsewhere, too, callers are being brought up to changed signatures, such as Util.overridePendingTransition now taking explicit animations. So this file has to follow the new API surface.

I'll switch all three path uses to PATH.getStoreNavDataPath() together. If only some of them moved, the reads and the write would point at different files, and the cache would never be read back. The scheme id comes from AccountSessionBase.getCachedZyeid(), the URL is built with URL.appendCommonParams, and the request goes through httpRequest.getStringAsync. Since the method name says async, it probably keeps the current non-blocking behaviour. canFetch is still set to false before sending, so repeated calls still wait. The presets go to URL.mainPageUrls. Whatever reads that field needs checking to be sure it reads the new name.

One edge case needs checking: whether the new data path is a different file from the old cache. If it is, existing installs start with no cache, and loadTimestamp should fall back to -1. A test should write nav data, then reload it through loadNavItems and check that the timestamp is recovered. It should also confirm that the request URL still carries Act=menuconf and the scheme_id.